The header-parser helpers that read orientation and image type from a file descriptor still take a project-local descriptor wrapper. Callers have moved to Glide's own ParcelFileDescriptorRewinder, so these helpers no longer fit with them and probably block the build. I want the descriptor-based orientation and type lookups to accept Glide's rewinder. Their behaviour must not change: every parser reads from the start of the descriptor, and the descriptor is left rewound for the next parser and for the caller. This keeps descriptor-backed image loading consistent with the rest of the Glide pipeline.

Right now `b` and `f` in `a_2` take a `DescriptorSource` imported from `descriptor`. Each one wraps a callback that asks the parsers in list order. That callback calls `descriptorSource.rewind()` to get a file descriptor, opens a `FileInputStream` over it, and buffers it through `RecyclableBufferedInputStream` backed by the `ArrayPool`. It then asks the parser for orientation or type. In `finally` it closes the stream, ignoring any exception from the close, and calls `rewind()` again.

The need is type compatibility. The code expects `rewind()` to return something with `getFileDescriptor()`, and that is the contract `ParcelFileDescriptorRewinder.rewindAndGet()` offers. So I switch the parameter type and the import to `com.bumptech.glide.load.data.ParcelFileDescriptorRewinder` and rename the two calls in each method. One alternative is an adapter that wraps the Glide rewinder in the old `DescriptorSource`. That only keeps an extra indirection alive for no gain. Another is overloading both methods, but that would leave two paths to keep in sync. A straight swap keeps the helpers thin.

The semantics I must preserve are these. The descriptor is rewound before each parser, so a parser that consumed bytes never starts the next one mid-file. It is rewound again in `finally`, so the caller gets a descriptor at offset zero even when a parser throws. I keep the parameter name `descriptorSource` so the body stays unchanged apart from the method name. Nothing in `c` or `g`, or in the stream-based helpers, needs to change.

Anything that calls `a_2.b` or `a_2.f` with a `DescriptorSource` has to pass the Glide rewinder instead. I still need to check those call sites, and whether `DescriptorSource` can then go. For tests, I'd pin down that with two parsers, where the first returns an unknown result after reading bytes, the second still sees the header from offset zero. I'd also check that after the call, or after a parser throws, reading the descriptor again starts at the beginning.